Errors raised while loading sticker keyboard categories are silently discarded, so when the keyboard fails to show categories nobody learns why. These failures should be sent to the app's error reporting so they are visible and can be diagnosed.

In KeyboardViewModel, onError takes a Throwable and does nothing with it. It is probably wired as the error callback of a subscription tracked through addDisposable, so any failure on the category-loading path vanishes. That path otherwise ends by posting a CategoryListState to categoryStateLiveData. The app already has ErrorReporter, and its instance exposes reportError, so the simplest fix is to forward the throwable there from onError.

I am not posting an error state to the LiveData. That would change how the keyboard UI reacts, and the goal here is only visibility. So onError stays private and its signature stays the same, and callers need no changes. ErrorReporter is a singleton reached through a static instance, which makes it hard to fake. A test would ideally check that one failure in the source stream leads to exactly one reportError call with that same throwable. That probably means stubbing or wrapping the reporter, which I still need to look into.